The composable that lays out the book shelf builds its row node and one column node per book through its own holder of node setters (NodeSetters), not through the node constructor and setters that the UI runtime exposes on ComposeUiNode.Companion. Other screens do the same thing with their own holders under other names. This leaves several parallel, loosely named sets of what should be one thing. The row and column should be created and configured with the runtime's own constructor and setters, so that every layout emission in the app shares one source of truth.

Right now the shelf block emits two kinds of layout nodes. There is one row, and inside it, under a replace group, one column per book, which holds the cover art and the texts. Both follow the same sequence. The code reads the compound key hash, reads the current composition-local map and materializes the modifier. It then opens a reusable node and calls createNode with a factory when inserting, or useNode otherwise. After that it applies five updates in a fixed order: measure policy, locals, composite key hash, a reconcile step, and finally the modifier. The factory and all five setters come from NodeSetters, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, UPDATE and SET_MODIFIER.

The problem is not that this fails. It is that NodeSetters is one of several private aliases for the same runtime objects. Other files reach the same things through NodeOps, ComposeNodes, an unclearly named holder with members like hn.e, and UiNodeCompanion. Each alias uses its own names, and some of them hide what the setter actually does. UPDATE is the worst case: from the call site you cannot tell that the reconcile slot is meant to run the deactivated-node assertion. Referencing ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier directly makes every call say what it does, and it removes a layer anyone has to look through.

One option is to keep NodeSetters and have its fields delegate to the companion. That keeps the indirection and the vague names, though, and the other files are moving to the companion directly, so this file should do the same. The mapping has to be exact. The measure-policy, hash and modifier slots map one to one. SET_LOCALS goes to SetResolvedCompositionLocals. UPDATE, which is passed to Updater.reconcile, goes to ApplyOnDeactivatedNodeAssertion. I want to confirm that UPDATE really resolves to that assertion and not to some other reconcile action before I swap it. If it was something else, this would quietly change behavior on reused nodes.

Everything around the setters stays as it is. That covers the order of the five calls, the inserting/useNode branch, the replace group with key -1363360855 around the per-book loop, and the end(false)/end(true) pairing the comments describe. The column setters run once per book, so getting the mapping wrong would show up on every item, not only on the row. After this, NodeSetters may have no callers left. Whether it can be deleted still needs a look across the project, since further files are being touched too.

A test should compose the shelf with a few books, then recompose with the list changed (an item added, removed or reordered). It should check three things. First, the row and column nodes are reused and not recreated. Second, each column still gets its modifier, measure policy and composition locals. Third, no deactivated-node assertion fires during reuse. It is also worth checking that the composite key hash set on the row and on each column matches the composer's compound key at that point.